When the stored OAID or GAID for OneId is empty, the request fingerprint is built from empty values, even though the environment may already know these IDs. Fall back to the environment's values so change detection and requests use real identifiers when available.

Right now OneIdHelper reads oaid1 and gaid1 only from SpUtils under the "oneId" store, defaulting to an empty string. Those values go straight into buildRequestFingerprint together with androidID and installationTime, and the result is compared against "oneid_last_request_info" to decide whether anything changed. If the SP entries were never written, for example on first run or before the ID was cached, the fingerprint is built with blank ids, and that probably hides a real identifier that EnvUtils already holds.

The simplest fix is to keep SP as the primary source and fall back to EnvUtils.getInstance().getStringFromEnv("oaid", "") and ("gaid", "") only when TextUtils.isEmpty holds for each value. I check each one on its own, so one missing value does not throw away the other. I keep the env defaults empty, so if both sources are blank the behaviour matches today. One side effect is that a device that recorded a blank-id fingerprint earlier will now see a changed fingerprint once the environment supplies an id, which is what we want. Tests should pin down the fallback when SP is empty, that a non-empty SP value wins, and that the result stays empty when both sources are blank.